On the change-password screen, typing into the new-password or confirm-password field hides the field itself the moment it is emptied. The confirm field also reacts to the new password rather than its own text. Each field should stay visible, and only its clear button should appear or hide according to whether that field has text.

Right now afterTextChanged in UpdatePwdTextWatcher toggles the visibility of mNewEt and mCheckEt, the EditTexts themselves. So clearing the new-password field sets it to GONE. Since the watcher branches on which field has focus, the user loses the field they are typing in. The confirm branch is worse: it tests newPassword instead of checkPassword, so its visibility follows the other field. The intent is clearly the clear-icon pattern, so I point each branch at its clear icon, mNewClearIv and mCheckClearIv, and make the confirm branch test its own checkPassword.

The trimmed values still drive this, so a field holding only spaces counts as empty and its clear icon stays hidden. That matches the comment that submit is disabled for input made only of spaces. A test should type into each field and check that the field stays visible and its own clear icon turns VISIBLE. It should clear the field and check the icon goes GONE. It should also check that typing only in the confirm field shows the confirm icon while the new-password field is still empty.